MainProcessName still depends on the unclear `function.Function0` and `internal.BaseLambda` types, and its `invoke()` returns a bare Object. It should use the standard Kotlin lambda types and return a String. Callers such as the application's startup code then get a typed name without casting.

Right now MainProcessName extends BaseLambda and implements a raw Function0. Its `invoke()` is declared as returning Object, even though it always returns the fixed name "HSM_UI_MAIN". The imports point at packages whose role is unclear. The same cleanup is happening in sibling classes like VectorFactory and PackageRemoveLogger, which are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The application's onCreate is also being rewritten to take MainProcessName.INSTANCE as its startup block. So this class has to speak the standard Kotlin types too.

I'll extend `Lambda<String>` and implement `Function0<String>`, and narrow `invoke()` to return String. That covariant return still satisfies the erased Function0.invoke. I'm not adding a separate wrapper, because the class is already a singleton lambda. INSTANCE, the no-arg constructor and the returned value stay as they are. The constructor body probably still passes arity 0 to super, but I should check that `Lambda`'s constructor accepts it. A test should pin down that `INSTANCE.invoke()` returns "HSM_UI_MAIN" and that the class is usable wherever a `Function0<String>` is expected.